The car-dispatch list screen misbehaves in several small ways. Search suggestions keep the ten oldest keywords instead of the ten most recent. A new keyword is silently not saved when it happens to be the tail of an existing one (for example, "b" after "ab"). Without a network, the refresh or load-more spinner never stops, and a failed load-more skips a page next time. Refreshes triggered by broadcasts can reuse a stale paging position. A response with no model crashes instead of showing an empty list. An empty first load leaves the spinner running. All of these should behave sensibly.

Search history lives as one comma-joined string, and new keywords are appended to the end. When there are more than 10 entries, initSearchHistory copies from index 0, so it keeps the first, oldest ten, and the comment says so. Users expect their recent searches. The fix is to copy the last ten, starting at his.length - 10. The "".split edge case is not affected, because the copy only runs when there are more than 10 entries.

The duplicate check in the search path tests whether longhistory contains text + ",". That is a substring test, so "b," matches inside "ab,". The keyword "b" then never gets persisted, even though it is not an entry. Prefixing both sides with a comma, so that ("," + longhistory) is searched for "," + text + ",", turns it into a whole-entry match. It also handles the first entry, which has no leading comma in the stored string. I prefer this to splitting and looping, because it keeps the one-line shape and needs no new state. A test should cover "ab" followed by "b", and a repeated first entry.

In the request method, the no-network branch shows noDataLayout and returns without touching refreshLayout. The pull-to-refresh or load-more indicator therefore spins forever. I'll stop both indicators there. A load-more, refreshMode 1, has probably already advanced offset by 10 before reaching this point. If I don't step it back by 10, the next successful load-more skips a page. I need to confirm that the increment really happens before this call and is exactly 10. The other modes don't touch offset in that way, so only mode 1 is rolled back.

The broadcast receiver posts a refresh runnable in three branches, including the refuse-success action. It doesn't reset paging state first, so whatever refreshMode and offset were left behind from the last load-more get reused. A broadcast-driven refresh could then append rather than replace, or start mid-list. Setting refreshMode to 2 and offset to 0 just before posting makes each of these behave as a fresh pull-to-refresh. I should check that mode 2 means refresh in the result handling, which the empty-result branch suggests it does.

Result parsing calls resultMap.get("model").toString() directly, so a missing model throws a NullPointerException. The comment right below already claims a missing model counts as an empty list. Guarding the lookup and passing a null map onward lets the existing empty-result branch handle it. That branch presumably treats a null map as empty, and I should verify this. Also in the empty-result branch, when refreshMode is neither 1 nor 2 (an initial load), only emptyView is made visible. The refresh spinner, which may have been started for that load, never stops, so I'll stop it there too.

Tests should pin down the following. History with 11 or more entries shows the newest ten. A tail-substring keyword is stored, and a repeat is not. Going offline during load-more stops the spinners, and the next load-more requests the same page. Each broadcast action reloads from offset 0. A null model shows the empty view without crashing. An empty initial load leaves no spinner running.